The Move Money base fragment no longer builds against the current version of the shared design-system and UI libraries. Several calls it relies on have been renamed, moved or have changed signatures: the back-key listener helper, the bottom-navigation visibility helper, the list item view holder and its data model, the TorreVio dialog builder, and the bottom sheet options builder and factory. Every Move Money screen inherits from this fragment, so the whole feature is blocked. The fragment needs to compile against the current APIs while keeping the same back-press, navigation-bar, list item, alert and bottom sheet behaviour.

Today the base fragment reaches into older helpers. When a screen registers an extra back-press action, the fragment takes its view if there is one, makes it focusable in touch mode, requests focus, and attaches a `ViewKeyListener` that invokes the action. Bottom navigation is shown or hidden through static calls on `ViewVisibilityUtils`, passing the activity cast to `FTDSBottomNavigationHost`. List items are built with a one-argument `FTDSListItemViewHolder`. Their data carries a trailing `null` after `item.iconID`. Alerts set `dialogTitle` on `TorreVio.Builder`. Bottom sheets go through `BottomSheetOptionsBuilder` and `FTDSBottomSheetDialogFragment.Factory.newInstance`. None of these forms match the libraries the module now builds against, and sibling screens such as the transaction settings and details fragments are being brought up to date the same way.

For the back action, I replace the hand-built listener with the shared `addBackAction` extension on `View`. The null-safe `view?` call stays, so nothing is attached before `onCreateView` or after `onDestroyView`, as the existing comment describes. I still need to confirm that the extension also makes the view focusable in touch mode and requests focus. If it does not, key events will not arrive and that comment becomes misleading. The extension comes from a profile utility package, so I also need to check that Move Money is allowed to depend on it rather than on a design-system module. It should also handle a null action the way the old listener did, which was to do nothing.

The navigation bar helpers become extension calls, `showFTDSNavBar` and `hideFTDSNavBar`, on the host. The cast of `requireActivity()` to `FTDSBottomNavigationHost` stays as it is, so an activity that is not a host still fails the same way.

The view holder constructor now needs a second argument. It is unclear to me what that parameter carries, so I pass `null` to keep today's behaviour rather than guess at a value. The item data constructor has lost its final parameter, so both navigational and non-navigational branches drop the trailing `null` and end at `item.iconID`. I need to check that the remaining positional arguments still line up with the parameters they did before. A silent shift among the several `null`s would compile but put values into the wrong fields.

The other updates are straight renames. The dialog title is set through `title` instead of `dialogTitle`. The options builder is `FTDSBottomSheetOptions.Builder`, still initialised with the title text, content view id and right icon drawable. The dialog fragment is created with `newInstance` directly on `FTDSBottomSheetDialogFragment`, still gets its listener, and is shown on the grandparent fragment's parent fragment manager as before. Any subclass that calls the old names directly needs the same treatment, which the transaction settings fragment already shows.

Tests should pin down the following:
- Pressing back on a screen with a registered action invokes that action exactly once.
- Hiding and showing bottom navigation reach the host.
- Navigational list items are clickable and show the forward icon.
- An alert displays the configured title and message and respects its cancelable flag.
- A bottom sheet opens with its title and content and delivers callbacks to the given listener.